The regulator block's code is cluttered with explicit casts to BlockState and BlockEntityType that the generic signatures already guarantee. They make the constructor and ticker hard to read and hide what the code does. The cleanup should leave behavior unchanged: the same default state and the same server-only ticker.

In the ThermalRegulatorBlock constructor, the default state is built by taking the state definition's base state, setting FACING to NORTH and ACTIVE to false, and passing it to m_49959_. The result is wrapped in two BlockState casts that do nothing, since m_61090_ and m_61124_ probably already return BlockState. In m_142354_, REGULATOR_BE.get() is cast to BlockEntityType of ThermalRegulatorBlockEntity before it goes to m_152132_. The registry object's generic type should already supply that. I drop both sets of casts and keep the call chains exactly as they are.

I am removing casts rather than adding local variables because this is a readability cleanup across several files, including the block entity, FlagBlock and ElectricSifterBlock. If REGULATOR_BE is typed loosely, the ticker line stops compiling, so I need to check how it is declared. Behavior stays the same. A test should confirm that a new regulator defaults to facing north, inactive, and that no ticker is returned when f_46443_ is set.